The storage-permission prompts and the pending-purchase notice in the base activity are built with the app's own dialog builder. That leaves them out of step with the Material-styled dialogs used in other places. These dialogs should use the standard Material Components alert dialog, so they look and behave like the rest of the app. Their content should not change: the same messages, buttons, click handling and non-cancelable behaviour, and the negative button should still be recoloured. This keeps the UI consistent and puts dialog construction in one place.

BaseActivity builds three dialogs with the project's own AlertDialogBuilder from the dialogs package. The first asks for storage permission again after a denial. The branch chooses it when shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, and it uses the retry button with DialogClickListener. The second is the first-time explanation, which uses the allow button with AllowClickListener. The third is the pending-purchase message, built only when the activity is not finishing. All three are non-cancelable. The call chain only uses standard builder methods such as setCancelable, setMessage and setPositiveButton, so MaterialAlertDialogBuilder can take its place directly.

Other callers are moving to MaterialAlertDialogBuilder too. Some Kotlin files import it under an alias. This is a Java file, which has no aliasing, so I change the import and the three constructor calls by name. The results are still assigned to androidx.appcompat AlertDialog, and MaterialAlertDialogBuilder extends the appcompat builder, so the types still match. I am not wrapping the Material builder inside the old custom class. That would keep an extra layer the rest of the codebase is dropping. Whether the old builder class can be deleted depends on whether anything still uses it, and that needs a look.

The permission dialog code reads getButton(BUTTON_NEGATIVE) to set its text colour. Presumably it does this after showing the dialog. Material button styling must not undo that override. This also requires the activity theme to descend from a MaterialComponents or Material3 theme, otherwise the Material builder may fail. That needs checking. A test should open each dialog and confirm three things: the messages and buttons are right, the dialog cannot be cancelled, and the pending-purchase dialog is still skipped while the activity is finishing.